The activity for the people who quoted on a goods item decides whether the current user may place an order by checking the user type against the bare numbers 6 and 7. Other screens use those same raw numbers for user types. Some variable names there are also vague, such as `string` and `arg0`. This makes the role rules hard to read and easy to get wrong. The code should say which roles it means, with no change in behaviour.

In onCreate, PricedPeopleActivity reads the "goodsInfo" extra into a local called `string`. It then reads userType from the stored userInfo and sets canOrder to false when the type is 6 or 7. The `_what` field starts at the literal 201, yet Handler_Message_getPricedPeople_ok already holds 201. The failure callback names its Throwable `arg0`. None of this is broken, but a reader cannot tell that 6 and 7 mean the company admin and team admin. Nothing ties `_what` to the message constant it is supposed to match.

I'll use ConfigInfo.UserType_company_admin and ConfigInfo.UserType_team_admin in the canOrder check, as the adapters and EvaluateActivity do for their 1/2/6/7 checks. That way every file reads the roles from one place. I'll set `_what` to Handler_Message_getPricedPeople_ok. It is declared after `_what` in the class, but it is static and `_what` is an instance field, so the forward reference compiles. I'll rename the locals to `goodsInfoStr` and `error`. I assume the admin constants equal 6 and 7; ConfigInfo still needs a look to confirm that before I trust the swap. A test should show that canOrder turns false for company-admin and team-admin users and stays true for company and team users, and that the first load still dispatches under 201. OrderingActivity still compares quoteUserType to bare 1 and 6, so it probably needs the same change.